AmbitusConfigurationPresenter hardcodes the two endpoint paths for the surrounding-configuration request. The details module keeps its endpoints in a central place, so these two paths are easy to miss when an endpoint changes. They should be referenced from that shared definition so they stay consistent.

Right now the presenter picks between two literal paths. It uses "/api/v1/common/minuteAssort" when type equals "1" and "/api/v1/common/rimAssortCommute" otherwise. It passes the chosen path to BaseRequestApi.getUrl and then adds villageId as a parameter. Because the literals sit inline, anyone changing an endpoint in DetailsRequestApi would not see these uses. DetailsRequestApi probably already defines URL_JIAO_TONG_CONFIG and URL_PERIPHERAL_COMMUTING for these paths. I should check that their values match the current literals exactly before switching, since any drift would silently change which endpoint is called.

I'll import DetailsRequestApi and swap each literal for its constant. The type == "1" branching and the getUrl wrapping stay as they are, and I won't introduce a new constants holder when one already exists. A test should confirm that type "1" still builds the minuteAssort URL and that any other value still builds the rimAssortCommute URL.